In the train sign-in detail list, the markers that show a student's morning, afternoon and evening sign status for "signed on behalf" and "excused leave" sometimes stay unhighlighted or come out wrong. Both markers should reflect each session's stored status on every row.

In setEvent, updateReplaceSelected is called for child1, child2 and child3 with the caller-supplied resid and resid2, together with data.amStatus, data.pmStatus and data.anStatus. The same resid is also used to attach the click listeners. The ids passed in apparently do not always name the two replace views inside each child layout. When they don't, the selection update targets the wrong views or finds nothing, so the displayed status drifts from the data. Which status value maps to which view is decided inside updateReplaceSelected, and I still need to check that.

The fix is to make the highlight refresh always use the fixed ids R.id.sign_info_replace_daiqian and R.id.sign_info_replace_zhunjia, whatever setEvent receives. I'm leaving the click wiring on resid as it is, because the parameters still decide which control is clickable. I should check every caller of setEvent to confirm that both views exist in each child layout, since a missing view would probably cause a null dereference. A test should confirm that each of the three statuses highlights the correct view, and that recycled rows refresh correctly.